Opening an audio file can crash the app. This happens when the context is not an Activity, or when no installed app can handle the audio type. The user should instead get a short message saying that no suitable app was found to open the file.

Right now openAudioFileIntent builds an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. It sets the data and type through setIntentDataAndType with DATA_TYPE_AUDIO and then calls context.startActivity directly. That fails in two ways. If the caller passes an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. If no app resolves the intent, startActivity throws ActivityNotFoundException.

I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP so any Context works. Before launching, I'll check intent.resolveActivity against the package manager. When nothing resolves, I'll show a toast through ToastUtils instead of crashing. A pre-check reads more clearly than catching the exception, and it matches the user-facing message I want. On newer Android versions, resolveActivity may return null unless package visibility is declared, so the manifest still needs a look. The other open*Intent helpers in this class probably share the same problem and are worth checking. A test should cover two cases: with no handler, the toast appears and nothing throws; with a handler and a non-Activity context, the launch succeeds.